Every place that opens the "salon_preferences" file passes a bare 0 as the mode, and readers have to rely on nearby comments to know it means private. Each call site should state the private mode by name, with no change in behaviour.

In NewCountView, both the write path (the callback that stores the count under PREFS_COUNT_KEY) and showCachedCount open "salon_preferences" with a literal 0. A comment next to the write explains that 0 is MODE_PRIVATE. The same pattern repeats wherever the file is opened: MasterSettingsCallback2, SmsAutomationManager, TaskCompletion, AvitoHelper, CalendarFragment2 and others. The magic number is correct but easy to misread or copy wrongly. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The file name, keys, defaults and apply/commit choices all stay as they are.

I am keeping this to a mechanical replacement. I am not moving the file name or the call into a shared helper, because that would touch many more lines. Files that don't import Context yet need the import. NewCountView probably has it already, though I should confirm that it compiles. No new test is needed. The existing checks, including that the cached count round-trips and that a count of 0 or below hides the view, should still pass.